The recommend feed's state actions go through loose helper functions that sit outside the view model. Type 0 should load more "may like" books through the view model's own routine. Every other type should return the cleared starting state for a refresh. This keeps the feed's state changes in one place.

Today `RecommendStateAction.invoke` does two things. For type 0 it launches `getMoreMayLikeBooks(viewModel, state)` in `viewModelScope` and returns Unit. For every other type it returns whatever `recommendRefreshAction(viewModel, state)` produces. The view model now has `loadMoreMayLikeBooks(state)`, so I call that in the launch. The sibling actions (`LoadAdsAction`, `RecommendStateHandler`) are moving to direct view model calls in the same way. For the refresh branch, I don't want to hand off to another helper. I return the state the refresh starts from: `state.copy` with `tempRecBooks` and `preloadChapterList` set to null, `lastRankId` and `lastReadStatus` set to -1, and `shouldShowTipToast` set to true. The function's result is still `Any`, so callers of type 0 still get Unit.

I still need to check every caller of the non-zero types. They must treat the result as a `RecommendState`, and they must not expect `recommendRefreshAction`'s side effects to run here. Once nothing references the old helpers, they can probably go. A test should check that type 0 returns Unit and starts the load. It should also check that any other type yields a copy with exactly those five fields reset and every other field unchanged.